The accessors on Register have misleading names. The address is read and written through getCase/setCase, the radix through getComment/setComment, the write flag through isChanged/setChanged, and the statement text through getFormatName/setFormatName. Callers and tests are hard to read and easy to get wrong. The accessor names should say what each value means. Saved files must keep loading.

Register keeps its state in fields with unclear names. dataType holds the register address, comment holds the radix, formatName holds the statement text, and changed holds the Write flag. The public accessors take those names over, so callers like Data's comparator, binary search and merge code, AddRegisterDialog, and tests such as this RegisterViewTest call getCase and setCase when they mean an address. I only want to rename the accessors. Register is Serializable with a fixed serialVersionUID, and saved files name these fields. Renaming the fields would break loading of existing files. So the fields stay as they are, and I add a comment in Register that maps each field to its meaning.

Everything that calls the old accessors has to move to the new names. That covers Data, AddRegisterDialog and the tests, and probably other callers I still need to check. In this test, only setCase becomes setAddress. What a test must pin down is that address ordering and lookup in Data still behave the same under the new names, and that a previously saved register still deserializes.